The view binding for MyFootPrintActivity finds its views by raw integer ids written straight into the code. Those ids are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the numbers can point at the wrong view or at none, and the screen crashes when it opens. The bindings should instead follow the ids the layout actually declares, so the footprint screen keeps binding the right views as resources change. Other binding classes in the app have the same problem.

Today the MyFootPrintActivity_ViewBinding constructor calls Utils.findRequiredViewAsType seven times, each with an integer literal such as 2131297805 for mIconBack or 2131298332 for myfootprintRefreshLayout. The field label and the expected class (MaterialRippleView, AppCompatTextView, AppCompatImageView, SmartRefreshLayout, LinearLayout, MyPinnedHeaderListView) come with each literal. Nothing ties those numbers to the layout. Resource ids are assigned when the resources are compiled, so any change to the resource set can shift them. A stale number then makes a required lookup fail, or it returns a view of the wrong type and the cast fails.

I'll replace each literal with the matching R.id constant and import com.tsy.tsy.R. Looking ids up by name at runtime would also work, but it is slower, it depends on string matching, and the compiler would not catch a name that no longer exists. The R.id constants fail the build instead. Some target names are unclear, such as id_7f09060d, id_7f090601 and id_7f0903b5. Others are readable, such as tvClear, emptyLayout and myfootprintRecyclerView. For each one I still need to check that it exists in R and names the same view the old literal pointed at, and that the view's type matches the class passed in. The field labels and classes stay as they are.

The same pattern is in the other binding classes, including ActivityMsgListActivity_ViewBinding, MessageFragment_ViewBinding and MultipleAccOrderFragment_ViewBinding. They need the same conversion and the same import. A test should inflate the footprint layout, build the binding, and assert that every field is non-null and of the expected class.